Code that reads or edits an item stack's custom data has to deal by hand with the component being absent and with the read returning a detached copy that must be written back. That repeated handling is easy to get wrong and leaves stacks unchanged by mistake. Callers need one consistent way to ask whether a stack has custom data and to edit it, with or without creating it.

Today ItemHelper.getTag returns null when the stack has no CUSTOM_DATA component. Otherwise it returns data.copyTag(), which is a copy. Any edit to that tag does nothing until it is passed back through setTag. Callers that come from the old mutable-NBT style probably forget that write-back or repeat the null check everywhere. I want three helpers next to getTag. The first, hasTag, checks stack.has(DataComponents.CUSTOM_DATA) without copying anything. The second, modifyTagIfPresent, runs a Consumer on the copy and stores it, but leaves tagless stacks untouched. The third, getOrCreateAndModifyTag, starts from an empty CompoundTag when there is none and always stores the result. I use a Consumer rather than returning a mutable tag because it forces the store step, so callers cannot drop it.

The two modify variants differ on purpose. An edit that only makes sense for existing data must not add custom data to a plain stack. Tests should pin that modifyTagIfPresent leaves a stack without custom data still without it. They should also check that getOrCreate adds custom data, and that edits made in the consumer are visible through getTag afterwards. Call sites elsewhere, such as item code that builds or updates tags, probably need to move over to these helpers. That still needs a look.